The Languages class no longer builds: the file-group-type registry and its category type have renamed the indexed accessor and the "is this a specific language" query. Languages needs to follow those names so the language list, the by-name lookup and display-name selection work as before.

Today the static initializer loops from 0 to below FileGroupTypes.size(), fetches each entry with get(i), and puts it into allLanguages and into languagesByName under its display name. The known-languages method uses the same loop and keeps only entries where isGuiRecommended() is true. The name logic uses the display name when getCategory().isSpecificLanguage() is true, and otherwise falls back to the "Any Language" text. Those calls now point at names the registry and category type probably no longer offer, so I switch to getAt(i) and isLanguageDependent() and leave the loop bounds and filters as they are.

I would rather follow the rename than add aliases back on FileGroupTypes, since that would keep two names for one thing. I still need to confirm that isLanguageDependent means exactly what isSpecificLanguage meant. If it is broader, some categories that now fall back to "Any Language" would start showing their own display name. Any other callers of the old names also need a look. A test should pin three things: allLanguages has FileGroupTypes.size() entries, a language-dependent type resolves to its display name, and a type that is not language-dependent gets the "Any Language" fill.